The colour chart entry on the product detail page should no longer show, whatever the product's colour chart data says. The chart itself still needs to work: the product test should confirm that the entry stays hidden, and still check the colour chart screen using the same chart data the entry would have passed.

Today ProductDetailActivity shows ll_color_chart whenever colorChartData is non-null. ProductTest taps that row to reach ColorChartActivity and then checks its contents, such as "Chiffon" in tv_color_select. The product decision is to hide the entry outright, so I am setting its visibility to GONE without a condition. That breaks the test: tapping a view that is gone should no longer open anything, so the test can't get to the chart that way.

I could delete the colour chart part of the test, but then ColorChartActivity's behaviour would go unchecked. I'd rather keep that coverage. The test will first assert that ll_color_chart is not shown, which pins the new hiding. Then it will call ColorChartActivity.start with the detail activity and mProductDetailBean!!.colorChartData, as the entry's click probably did, and go on with AppRun.follow and the existing assertions. This means importing ProductDetailActivity and casting detail to it. I should check that mProductDetailBean is reachable from the test and that it is filled in by the time this step runs.